In the leave-message list, the underline styling on each reply line lands on fixed character positions. When the replier's name is not exactly five characters, the wrong text gets underlined, and a short string can crash. The name and the "回复" label should always be underlined correctly.

Right now `setSpannable` always underlines characters 0–5 with `colorSpan` and characters 6–8 with `colorSpan2`. That only fits a five-character name followed by a space and "回复". With any other name length the underline falls on the wrong text. If `text` is shorter than 8 characters, `setSpan` probably throws an out-of-bounds exception. The real layout of the text is name, then " 回复 ", then the rest, so I'll find the separator with `indexOf(" 回复 ")` and take the span ends from its position.

The name span covers 0 to `nameEnd` and is set only when `nameEnd > 0`, so an empty name gives no zero-length span. The "回复" span runs from `nameEnd + 1` to `nameEnd + 3` and is set whenever the separator exists. If the separator is missing, both spans are skipped and the plain text still shows. Tests should cover names of different lengths, an empty name, and text with no separator.